The view binding classes in the import_device_contacts module, FilterItemBinding among them, do not resolve layouts and view ids through the module's own generated R class. They do not look up child views through the standard AndroidX view-binding helper either. Instead they go through AppResources and a util.ActivityClassResolver helper. The bindings should rely only on the module's R resources and the AndroidX viewbinding library, so they behave like ordinary generated bindings and no longer depend on that custom resolver code.

FilterItemBinding inflates the filter_item layout using AppResources.layout.filter_item and always passes false for attachment, adding the root to the parent itself when attachToParent is set. In bind, it looks up divider and filterRadioButton with ActivityClassResolver.findChildViewById(id, rootView). It assigns each id before its lookup, so a missing view breaks out of the missingId block with that id recorded. The problem is the dependency. Every lookup routes through AppResources and a util helper instead of the module's R class and androidx.viewbinding.ViewBindings. The sibling bindings share the same pattern, so this has to be fixed across all of them.

I replace every AppResources.layout and AppResources.id reference with R.layout and R.id, and switch the lookups to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with the old helper, which makes it easy to get wrong. I leave the control flow alone. The inflate-then-addView sequence stays, and so does the missingId labelled block. Divider stays an uncast View, and filterRadioButton keeps its cast to MaterialRadioButton. The imports for AppResources and ActivityClassResolver go away, and R and ViewBindings are imported instead. The other bindings in the package (the main activity, filter side sheet and filename dialog) need the identical treatment. Whether anything else still uses ActivityClassResolver or AppResources needs a look before either is considered dead.

A test should inflate filter_item and check that both fields are non-null. It should also check that a layout missing divider or filterRadioButton produces the missing-id failure naming the right id. This confirms the R ids match the ones AppResources supplied before.